The traffic view preference listener implements an interface and method whose names are unclear (Preference.d_2 and a). That makes the code hard to read and hard to match with the preference API. It should use the standard, readable preference change listener names, and its behavior should stay the same.

TrafficViewChangeListener holds a SettingsFragment and reacts when the traffic view preference changes. When newValue is true, it stores TRAFFIC_VIEW_KEY as true through a_2.r0. Right now it implements Preference.d_2 and overrides a method named a. Those names say nothing about what the callback is, so anyone reading the settings code has to guess. I want to rename the interface reference to Preference.OnPreferenceChangeListener and the method to onPreferenceChange, keeping the same Preference and Object parameters and the boolean return. The body should not change at all.

This only compiles if the Preference class exposes that nested interface under that name. So the Preference type, and the other listeners that implement d_2, probably need the same rename at the same time, and that still needs a look. Anywhere that calls a(...) on these listeners has to call onPreferenceChange instead. A test should toggle the preference and check that the stored key and the return value are the same as before.